The habit grid widget no longer builds because its data calls don't match the rewritten WidgetDataManager, which now reads from the Flutter shared preferences. It should load the selected habits, their colors, all goals and the background style through the manager's current accessors, so it renders again.

The habit grid provider still calls getSelectedGoalIds, getAllGoals and getColorMode on WidgetDataManager. The manager has been rewritten as one object that parses the JSON arrays Flutter writes into FlutterSharedPreferences and keeps per-widget settings under keys of the form widget_<appWidgetId>_<name>. Its accessors have been renamed, and the other widgets (goal progress, countdown, quadrant, task list) are being moved to names like loadAllGoals at the same time. This provider needs the same treatment: getSelectedHabitIds for the ids, loadAllGoals for the goals, and getBackgroundStyle for the value it stores in colorMode. getHabitColors stays as it is.

I'm keeping the local names selectedGoalIds, allGoals and colorMode so the rest of the update logic doesn't change. I still need to check that getBackgroundStyle returns the same type and values the later colorMode branches compare against. I also need to confirm that habit ids are stored under a key separate from the goal ids the other widgets use. A test should check that a widget with saved habit ids and colors renders those habits, and that an empty or malformed stored array gives an empty grid rather than a crash.